Tapping a device in the device list opens the generic device control screen. That holds for a gateway's own row and for a sub-device alike. This app monitors tanks, so users should land on the tank monitoring screen instead. Every way into a device from this list should lead to that monitoring view, whatever app ID and secret the build is configured with. Otherwise users end up on controls that don't fit the product.

In DeviceFragment the central-control row's click listener builds an Intent for DeviceControlActivity. Tapping an ordinary device works differently. If the configured app ID and secret are still the "YOUR_GIZWITS_APP_ID"/"YOUR_GIZWITS_APP_SECRET" placeholders, it targets SubDeviceControlActivity. If the intent is still null after that, it falls back to DeviceControlActivity. Either way the user reaches a generic control page and never the tank monitoring screen we want, TanksMonitorActivity in com.gizwits.custom.

I'll point all three places at TanksMonitorActivity and add its import. The smaller edit is to swap the class names and leave the branching alone. I could collapse the conditional, since both paths now lead to the same place. But keeping the structure means any earlier branches that set the intent still apply, and it keeps the edit local.

The bundle still carries the device under the key "GizWifiDevice", so TanksMonitorActivity probably needs to read that key. That needs a check, along with its manifest entry. I'm not sure whether the activity copes with a central-control device as well as a sub-device.

A test should tap a gateway row and a normal device row, under both placeholder and real credentials. In each case it should confirm that the started component is TanksMonitorActivity and that the parcelable is present.